Login through the host fragment can hang for good. If the SDK was not initialised (no app info or an empty game id), the caller never gets a login result. Also, when the activity is recreated, the restored fragment starts a second authorization. The caller should always get an outcome, and only one authorization should run.

Right now `onCreate` calls `startAuthorize()` every time. It also does this when the fragment is restored with its activity after a configuration change or process recreation, and by then an earlier authorization is already in flight. That means a duplicate flow. I'll skip the call when `savedInstanceState` is non-null. The restored fragment should just keep waiting for the result the first authorization delivers. Whether that result still reaches a restored instance probably needs a look.

Second, when `InitManager.Holder.INSTANCE.appInfo` is null or `SdkConfig.gameId` is empty, `startAuthorize` logs and returns, so no listener is notified. `LoginManager` already reports -2 when login is attempted before init. Calling `LoginManager.Holder.INSTANCE.notifyLoginFinished(false, -2)` here keeps the two consistent. Inventing a new code would not. Tests should cover three things: a null appInfo and an empty gameId each give exactly one failure with -2, and a fragment recreated with saved state does not start authorization again.